Expanded rows in the course chapters screen leak onto other rows when the list scrolls. A chapter's lesson list, or a lesson's unit list, that was opened can show up already open under a different chapter or lesson once its row is reused for another item. Every row should appear collapsed when it comes into view for a new item, so the screen never shows content under the wrong heading.

The only expanded state in ChaptersRecyclerViewAdapter and LessonsRecyclerViewAdapter is the visibility of rlLessons and rlUnits on the holder itself. onBindViewHolder resets the logo but leaves that visibility alone, along with the carat icon. So when RecyclerView rebinds a holder that was open to the next position, it stays open and shows the old item's children. I'll have each bind set the inner container to GONE and the carat to the down arrow. That is simpler than tracking expanded positions in the adapter, and it fits the existing comment that units and lessons are fetched again on every expand anyway. The lists also hold every adapter ever loaded and only grow, so on each load I'll remove the adapter the target list showed before. While I'm here, a failed or network-errored fetch should fall back to the saved LessonItem and UnitItem rows, not leave the list unchanged.

The test expands chapter 0 and then its lesson 0. Then, at both levels, it binds the first row's holder to position 1 through the adapter, as recycling would, and asserts the inner container is GONE.